The language list code is being gathered into one package, but the application class still imports the old language item type and a separate locale helper. It should use the relocated item type and read the device language directly, with the same result as today.

Today the application class picks the device language by API level. On API 24 and up it passes the system configuration's locale list to `LocaleHelper.primaryLocale` and takes `.language`. Below that it reads the single `configuration.locale` field. `LanguageItem` now lives in `languagelist`, next to the new `LanguageAdapter`. It is a data class, so the language screen can find the device language in its list by value. The import here has to follow it. The helper only picks the first locale, so I call `locales.get(0)` myself and drop the import. The comment already says the first entry is used, so it stays accurate.

One edge case: `get(0)` on an empty locale list returns null and `.language` would throw. I still need to check whether `primaryLocale` guarded against that. The system configuration should always hold at least one locale. Other references to `language.LanguageItem` and `locale.LocaleHelper` need a look before the old ones go. A test should pin down that on API 24+ the language equals the first system locale's language, and the pre-24 branch is unchanged.